The deduction dialog for children born or adopted still tells users the qualifying year is 2011. That is wrong for the current campaign, which covers 2014. Both headings need to show 2014: the main list of children and the additional-information list of disabled children. Users who read the old year may report the wrong children or doubt that the form applies to them.

In JDlgAutonom21 two read-only JTextPaneRaya labels hard-code the fiscal year. jTPtextpane0 reads "1) Hijos nacidos o adoptados en 2011…" and jTPtextpane8 reads "2) INFORMACIÓN ADICIONAL: hijos nacidos o adoptados en 2011 que sean discapacitados…". They carry the year of an earlier campaign, so the form now shows a stale year. The same literal "2011" appears in many sibling dialogs, such as JDlgNacHijosRioja, JDlgAutonom6M, JDlg2ImpSiNo, JDlgAutonomAV5 and JDlg2CruzSiNo. Some of those also carry it in tooltips and accessible names and descriptions, so they all need the same edit to keep screen readers and visible text in agreement.

I could pull the year from a shared constant, but every dialog here builds its literals inline. A targeted text replacement to 2014 keeps the change small and matches how these labels are maintained. I'll change only the year and leave the embedded "\n" in textpane8 where it is, because it splits the title over two lines and the line width barely changes. A check should confirm that no "2011" remains in these strings and that the line break still falls in the same place.